The permission result callbacks for Camera and Phone take a boolean parameter named `b`. It is unclear that it means "granted", and the shared state helpers have cryptic names like `u` and `v`. Give these descriptive names so the permission flow reads clearly to maintainers. Behavior must stay the same.

The `invoke` overrides in PermissionCamera and PermissionPhoneState receive a single boolean named `b`. When it is true, each logs an ActionTask (`${prefix}_allow_camera` or `${prefix}_allow_phone_state`) via `j_2.w0` and calls `callback.removePermission` with UiEvent.Camera or UiEvent.Phone. When it is false, it does nothing. The KDoc already says only a granted result counts, so I'm renaming the parameter to `granted` so the code says what the docs say. I'm leaving the branch, the logging strings and the removal calls exactly as they are.

This is part of a wider naming cleanup. In c_2, `u` becomes `connectivityObserver` and `v` becomes `shouldShowRationale`, so every caller of those has to be updated. Renaming a parameter in a Kotlin override is allowed, but a caller that passes the argument by name `b` would break. I still need to search for any such call. No behavior changes, so existing tests should keep passing. A test could check that `invoke(true)` removes the matching permission and logs once, and that `invoke(false)` leaves the permission in place.